The local-server test for `HttpSend.sendGet` only checks that reply lines are joined, never that parameters given through `add` reach the server as a query string. A GET that silently drops its parameters would still pass. The test should prove they arrive as `word=ape`.

Right now the test's handler always answers "first\nsecond\n" and checks that `sendGet` returns "firstsecond". So it only pins down that reply lines are joined without their line breaks. It builds `HttpSend` with no parameters, so nothing checks that anything given through `add` ends up in the request URL. I want the handler to append `exchange.getRequestURI().getQuery()` to its reply. The test then adds "word" = "ape" and expects "firstsecondword=ape". Echoing the query lets me check, with the same local server, both that the parameter arrives and how it is encoded.

Some edge cases matter. If `sendGet` sends no query, `getQuery()` returns null and the reply ends in "null", so that failure shows plainly. The echoed query has no trailing newline, so the last line also has to be read when it lacks a line break. If the assertion fails, I still need to check how `sendGet` builds its URL.